The onCreate comment in Admeng only says its boolean argument is unread. It does not tell a reader what the method sets up. Admeng also keeps an AdMob banner size that nothing uses. The comment should describe onCreate's real setup work, and the unused size state should go. Existing callers of the public size setter must keep compiling.

Admeng keeps a static `bannerSize`, set to `AdSize.BANNER` by default and overwritten by `setAdmobBannerSize`. Nothing in the class appears to read it, so it only suggests AdMob sizing has an effect when it probably has none. I'll check the rest of the class to confirm. The doc comment on `onCreate` talks only about the flag coming from ZensabexApi and gives no clue what the method does. I'll rewrite it to describe the setup: the own SDK's default config URL, the log and notification switches, `Zensabex.init` with the main class's name, the online config and the platform manager. I'll check that against the method body.

I'll drop the field but keep `setAdmobBannerSize` as an empty method rather than delete it. It is public, and other code probably still calls it. Removing it would break those callers for no gain. The existing TapjoyWallTest, which calls in through `ZensabexApi.onApi`, should still pass.